Every time a layer is dragged and released, a new touch-hint ("finger") view is added to the overlay, and the earlier ones stay attached. Hints pile up on the layer. The hint also stays visible when the layer is deselected, so it shows next to the hidden handles and can end up in the saved image. Only one hint should exist per layer, and it should appear and disappear together with the other selection handles.

In the release handler, the code computes the nearest edge with nearestEdge. Each case of the switch on pos then inflates a new layout_finger_floating into the finger field and adds it. Nothing removes the hint added before, so repeated drags keep adding children to the overlay. The simplest fix is to call removeView(finger) once, before the switch, so the old hint is detached before the new one is added. I prefer that to reusing one hint view and only changing its LayoutParams per edge, because every case already builds its own layout. removeView should be harmless on the first release, if finger is not yet a child.

The second part sits in the branch that hides rotateHandle, widthHandle and heightHandle. It should hide finger too, and the show branch should make it visible again. This assumes finger is never null when that method runs. I still need to check that it is created before the first visibility toggle.

Tests should check three things. After two drags, a layer holds just its frame and one hint. Only the selected layer's hint is visible. The current view's hint is invisible when saving.